The activity's setup code casts the result of every findViewById lookup to its widget type (Toolbar, RelativeLayout, Button, ImageView, TextView), even though the generic lookup already returns the type the field or local expects. Lint and the IDE flag each of these as a redundant cast, which adds noise to warnings and makes the setup block harder to read. The wanted outcome is that these view lookups no longer carry explicit casts, with the activity behaving exactly as it does now and no redundant-cast warnings left in this setup code.

In the activity's creation path I look up the toolbar, the connected and loading layouts, the banner layout, the connect, disconnect and servers buttons, the logo image, and the server name, server country and status text views. Each lookup is wrapped in a cast to the concrete widget class. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is the whole cause of the warnings. The casts have no effect at runtime beyond the checked conversion, and the inferred type does the same check, so dropping them changes nothing the user can see.

The fix is simply to drop the cast and let the assignment target supply the type. I considered whether to change how the views are reached at all, for example by moving to view binding. That would touch the layout setup and probably other files, and it goes well beyond clearing warnings, so I'm keeping the lookups as they are. The one thing to check is that each field's declared type matches the widget the id refers to. Without the cast, a mismatch still fails with a class cast error at the same place, so the behaviour on bad input doesn't change. The toolbar is a local typed as Toolbar, so inference covers it too. The listeners, enabled and focusable flags, and the title setup around these lookups stay as they are.

Other lookups elsewhere in this class may still carry similar casts, and those should get the same treatment. There is no real logic to test here. The check that matters is that the project still compiles, that lint no longer reports redundant casts in this setup block, and that the activity starts with the buttons, logo and text views wired up as before.